Every caller of `Parse.parse` has to cast the result back to `Base` or `Base<List<...>>`, even though the target type is already given by the `TypeToken`. These casts clutter the dialogs and raise unchecked-cast warnings. They should go, with parsing and the `ret` handling behaving exactly as before.

In `OutterDialog` both network callbacks parse the response with `Parse.parse(result, new TypeToken<...>(){}.getType())`. They then cast the result to a raw `Base` before checking `getRet()`. The other dialogs do the same, with parameterised targets such as `Base<List<NearByType>>` and `Base<List<MachineTypeModel>>`, and those casts are unchecked. I am assuming `Parse.parse` is, or is being made, generic in its return type, so the assignment target can drive inference. That assumption still needs a check in `Parse` itself before the casts are dropped. Adding `@SuppressWarnings` at each call site would only hide the noise in many places, while a single unchecked point inside the parser keeps the call sites clean.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong token fails the same way it does now. A raw `Base` target simply infers `Base`. Other callers of `Parse.parse` across the project probably need the same cleanup and should be looked at. A quick test should confirm that these dialogs still compile without casts and that a sample response still parses to the expected `ret` and element list.